The tournament rules binding class does not build. Its constructor runs about forty local casts before calling the parent constructor, which Java does not allow. Its overrides also use short single-letter names that do not match the data-binding base class it relies on, so the library cannot drive it. The same two faults are in the leaderboard, language-select and refer-earn bindings. I want each binding to compile and to take part in the library's normal bind, invalidate and pending-check cycle without behaving differently at runtime. Until then, none of these screens can be inflated through their bindings.

Today the constructor of TournamentRulesBinding takes the root view and calls e(root, 41, viewIds) to get the slot array. It then casts most slots into locals and only afterwards passes twenty-eight of them, with the ViewPager from slot 4 last, to the ChatEventHandler constructor. After that it clears the root tag, tags the root under R.id.dataBinding, sets dirtyFlags to 0x1 under the instance lock, and calls f(). The two overrides, b() and c(), clear the flags and report whether any are set. The names b, c, e and f are unclear and do not match the data-binding API this class should extend.

There are two causes. The first is the super call: a Java constructor has to begin with super(...) or this(...), so any statement before it is a compile error. The array has to exist before super runs, though, so I can't just move the call up. The second is naming. The base class probably calls executeBindings, hasPendingBindings, requestRebind and mapBindings. It probably also requires invalidateAll, setVariable and onFieldChange to be implemented, which I should confirm against the base class in the project.

To fix the ordering, I keep the public View constructor and have it delegate with this(root, mapBindings(null, root, 41, null, viewIds)). A new private constructor takes the root and the array, and its first statement is the super call, with the casts written inline. One alternative is a static factory, but that would change how callers build the binding. Another is a static helper per argument, but that would map the array twenty-eight times. Delegating keeps the single mapping pass and the public signature. The views that never reach the base class (the app bar, head card, toolbar layout, images, header layout and divider lines) can still be cast after super. They only exist to check the layout types, as the comment about ClassCastException says.

For naming, b becomes executeBindings, c becomes hasPendingBindings, f becomes requestRebind, and the mapping call takes the five-argument form with nulls for the component and includes. I also update the class comments that mention these names. There are three new overrides. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls requestRebind, matching the constructor. setVariable returns false because this layout has no variables. onFieldChange returns false because nothing is observed. The leaderboard, language-select and refer-earn bindings need the same treatment, and more binding classes probably do too.

There are a few edge cases. The positional order of the twenty-eight arguments has to stay exactly as it is, because swapping two ImageView slots would still compile but bind the wrong views. Also, hasPendingBindings here returns true when the flags are nonzero, while LanguageSelectBinding and ReferEarnBinding2 are written with the test inverted. I keep each class's existing logic rather than unifying them. The array size of 41 stays tied to the highest viewIds index, which is 40.

A test should inflate the layout and build the binding from its root. It should check that the root's R.id.dataBinding tag is the binding and that the ViewPager and the other fields hold the expected view instances. It should also check that hasPendingBindings is false after executeBindings and true again after invalidateAll. Finally, setVariable with any id should return false, and a layout whose view types don't match should still fail with ClassCastException during construction.